The shared generic list adapter for RecyclerView can only replace its whole list. Screens need to append a single item, remove a single item by equality, and track whether another page can load and which page comes next. Each screen should not have to reimplement this.

BaseAdapter<T> keeps a `data` list and exposes `setData`, which replaces everything. It has no way to change one row and no place to record paging state. Screens that page through results or drop one entry probably keep that bookkeeping themselves, or rebind the whole list and lose the inserted and removed animations. I'll add `hasMore` and `page`, defaulting to false and 1, with a `setNextPage` helper that sets both at once. I'll also add `addData`, which appends and calls `notifyItemInserted` at the last index, and `removeData`, which looks the item up with `indexOf` and calls `notifyItemRemoved` at that index.

Removal depends on `equals`, so for duplicates only the first match goes. An item that isn't in the list is ignored silently. Both methods are open so that subclasses with headers or multiple view types can adjust the positions. Tests should pin the notified positions, the no-op removal, and that `setNextPage` stores both values.